The initiatives instrument cannot make a recurring initiative, and it cannot remove one. Agents and chat users can create one-off initiatives through it, but an initiative that should run on a schedule, such as a daily summary at 03:00 UTC, can only be set up outside the instrument. Nothing through the instrument ever gets rid of an initiative either; the most it offers is cancel. The instrument's 'create' should accept an optional schedule, and there should be a 'delete' action, so that the whole lifecycle can be handled from a conversation.

Today the instrument's metadata lists nine actions: create, list, search, get, summary, start, pause, resume and cancel. The create branch reads `goals`, builds one pending `InitiativePhase` per goal, and sends a create command to the initiative actor with phases, title and description. The manager side probably already knows about schedules. The existing test builds an `InitiativeSchedule` directly and passes it to create, and the template then shows a `scheduleState` with a `nextRunAt`. So the gap is in the instrument, not in the scheduler. The same goes for removal: I'm assuming `InitiativeActor.Delete` exists or is being added alongside, answering the same way Pause, Resume and Cancel do, so that the shared `status` helper can wrap it.

For the schedule I want to decode the JSON straight into `InitiativeSchedule` through its circe decoder, reading it as an `Option`. That makes a missing field decode to None, and a malformed object comes back as a Left. I could hand-parse frequency, hour, minute and the other fields, but that would duplicate whatever the decoder already enforces and could drift from it. The schema description still has to spell the fields out, since an agent only sees that text. It names frequency ('hourly', 'daily', 'weekly', 'monthly' or 'custom'), interval in minutes for custom, hour, minute, dayOfWeek (0-6), dayOfMonth and timezone. The lowercase frequency values in that text need to match what the decoder accepts. The test sends "daily", so the decoder should take the lowercase form; I'll check that.

Edge cases. An empty goals list still fails first with the existing message. A schedule that does not decode should not be dropped quietly, because that would make a one-off initiative the user didn't ask for. It gets INVALID_PARAMS with the decoder's message. An explicit null is probably a Right(None) for an Option decoder, which is fine. Deeper checks, such as whether an hour is in range, are left to the decoder and the manager; the instrument doesn't repeat them.

Delete reuses `withId` and `status` with the word "deleted". The reply then reads "Initiative <id> deleted.", in the same shape as the other status actions. I also add delete to the enum, to the description and to the initiativeId hint, so agents can discover it.

The test should drive everything through `instrumentManager.invoke` as the owner. First it creates a daily schedule at hour 3 UTC and parses the id out of "Created initiative <id>:". Then it checks that the next run is in the future, forces it into the past, runs `CheckSchedules`, and expects exactly one run with that `templateId`. Last, it deletes the template through the instrument and asserts the text reply and that `Get` returns None. An invalid schedule being refused would be worth a small extra case.

The instrument list that agents see comes from the instrument manager. `AgentModule` is switching to `instrumentInfos()`, so I should confirm this instrument's updated metadata shows up there.